The video-survey permission screen closes and opens the call as soon as the permission on the pressed button is granted, even when the other permission is denied. The call needs both camera and microphone, so the screen should stay open until both are granted.

Right now onRequestPermissionsResult in PermissionsActivity looks only at grantResults[0]. Both buttons request CAMERA and RECORD_AUDIO under request code 80, with the pressed one first, so whichever button was tapped decides the outcome. If a user allows the camera and denies the microphone, the view state moves to OnPermissionsGrantedViewState and the call opens without audio. The fix is to require every entry in grantResults to be PERMISSION_GRANTED, while keeping the isNotEmpty guard. An empty array from a cancelled request must still not count as granted. When only some permissions are granted, the code falls through to the existing rationale or settings branch.

The comments in PermissionButtonListener and PermissionsActivity that say the first result decides the outcome need updating. A test should press the camera button, grant only CAMERA, deliver GRANTED and DENIED results, then check that the activity is not finishing and that an alert dialog is showing.